In ListFragment's onCreate, the RecyclerView is held in a local named _mRecycler. That leading underscore and "m" prefix look like a member or backing-field convention and do not fit Kotlin style for a local. The name should be plain and idiomatic, with no change in behaviour.

Right now onCreate reads bodyBinding.mRecycler into a local called _mRecycler. It sets a LinearLayoutManager on it, creates the DataBingdingAdapter, assigns that as its adapter, and then submits getData(). The underscore-plus-m form usually marks a private backing property or a field. On a local val it misleads the reader and goes against Kotlin naming, so I rename it to recycler. I could drop the local and write bodyBinding.mRecycler twice instead, but a short local reads better and keeps the code as it is.

The rename is confined to onCreate, so its declaration and two uses are the only places to update. The comments about ordering (layout manager and adapter before submitList) and about the sixteen rows with repeated ids still hold. The binding's mRecycler property and the misspelled adapter class name are outside this tidy-up. Behaviour does not change, so no new test is needed beyond the existing build and list display still working.